The machine-info report that the client writes out sends the CPU stepping value with the wrong field width. It writes four bytes, but the receiving side expects three. Everything after that field is then read out of alignment, so the CPU model, the GPU name and the driver strings arrive as garbage. The stepping needs to be written at the width the reader expects, in every place the report is serialized.

MachineInfo has several serialization paths, at least three. Each writes processorCount as a byte, then cpuStepping through buffer.writeInt, then cpuModel as a short, and then the GPU and driver strings. Each value is first multiplied by a constant (for cpuStepping that is -1_297_559_227), and each call takes a trailing argument whose purpose is unclear. The field layout the reader expects puts a three-byte value at the stepping position. Writing it as an int adds one stray byte, and every later field is shifted by that byte. The fix in each path is to call writeMedium with the same value expression and the same trailing argument, 16_777_472. That keeps the surrounding calls untouched.

I need to change all three paths together. If one is left on writeInt, that path still produces a shifted record. I should also check that the buffer class actually provides writeMedium with a matching signature, and add it if it does not. A round-trip test should write a MachineInfo through each path and read it back. It should confirm that cpuStepping, cpuModel, gpuName and driverName come back intact and that the record is exactly one byte shorter than before.